Base classes such as BaseActivity log diagnostic messages through an unclear utilcode class `p` and its method `k`, which is hard to read and probably does not match the library's public API. Logging should go through blankj's documented `LogUtils` so the module reads clearly and builds reliably.

In BaseActivity, `getSizeInDp` checks `AppContext.isTablet(this)`, logs the tablet flag and the simple class name through `p.k`, and returns 768 or 375. The name `p` says nothing about its purpose, and its link to the utilcode API is unclear. I'll swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` with the same message string. The `BusUtils` import and the return values stay as they are. I'm choosing `LogUtils.e` to match the replacement I'm making everywhere else. That does put these diagnostics at error level, which is louder than they probably need to be.

The same pattern appears in BaseCenterDialog, BottomDialog (including `isBaseOnWidth`), SuperBaseActivity, BaseDataBindingFragment, ActivityStack, LoadingDialog, and probably a few more places. All of them need the same import and call change, or any leftover `p` reference will still break. A search for `util.p` should come back empty afterwards. A test should confirm the module compiles and that `getSizeInDp` still returns 768 on tablets and 375 on other devices.